When placing a part order, the app crashes if the server's reply is not a plain number (an error page or a message, for example). Instead of crashing, the user should get the same "Error Connecting to server" snackbar that a failed request already produces.

Right now the success callback in onResponse dismisses the progress dialog and hands the raw response string straight to Integer.parseInt. Only after that does it check whether the id is at least 1 before showing the "Order Id is TFSD." snackbar. A body that is not an integer throws NumberFormatException on the main thread, and that takes the activity down. This can happen with a server-side PHP error, an HTML page, or probably even stray whitespace. The volley call still counts such a reply as a success, so the error listener never runs.

I'll wrap only the parse in a try/catch. On failure it shows SafetyActivity.showSnackbar(coordinatorLayout, "Error Connecting to server") and returns early, so the user sees the same message as a connection failure and the id branches below stay as they are. The progress dialog is already dismissed before the parse, so it will not hang. I am not trimming or otherwise interpreting the body. A test should feed a non-numeric response and check that there is no crash and the error snackbar appears, and check that numeric replies still take the existing id paths.